The serializer companions in our `@Serializable` model classes, such as SourceResourceVersionsUpdate, build their descriptors through `unnamed.PluginDescriptor` and get the empty type-parameter array from `unnamed.PluginHelpers`. kotlinx.serialization already provides these pieces in its internal package. The serializers should depend on the library's own descriptor and helper types, so that they match what the serialization runtime expects and we stop carrying local copies.

Right now each generated serializer object builds its descriptor in a static block with `new PluginDescriptor(serialName, INSTANCE, elementCount)`, calls `addElement` per field, and stores the result in the `descriptor` field typed as `SerialDescriptor`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. These objects already implement `kotlinx.serialization.internal.GeneratedSerializer` and use `PluginExceptionsKt` from the same package. The descriptor and the empty array are not the only pieces still coming from the local `unnamed` package; `CompositeDecoder`, `CompositeEncoder` and `SharedHelpers` do too. I'll switch them to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The constructor takes the same arguments: serial name, the generated serializer, and element count. `addElement(name, optional)` also matches, so the element names, their order and the optional flags stay exactly as they are. In this file that means "groups" is added first with `false`, and the element count stays 2.

The same swap has to happen in every serializer that imports these two classes: SourceSortOption, SourceSeason, the TMDB, Trakt and Simkl DTOs, and probably more. Once nothing references `PluginDescriptor` or `PluginHelpers`, I should check whether they can be deleted.

A round-trip encode/decode test per model should pin down that the serial names, element indices and the optional/required handling are unchanged.